Opening a training class form from a moment that has no "more backup" data crashes, because the parsed course comes back empty. Such a moment should still open as a form with default values. The sibling conversions from moment to model have the same gap.

Right now the form builder calls JSON.parseObject on moment.getMoreBackup() and uses the resulting TrainingCourse without checking it. The try blocks that build the bound card list fall back to defaults on failure, so a partial course is tolerated there. The builder chain at the end reads trainingCourse directly, though, and that throws when the parse gives no object. A missing backup string most likely makes the parse return null rather than throw. I want that case to behave like an empty course, so I substitute a new TrainingCourse right after parsing. I prefer this to wrapping the final chain in a try, because every field then takes its existing default path, and the null checks on the boxed numbers before String.valueOf already handle an empty object. The comment above the chain should now say why reading trainingCourse directly is fine.

The same pattern exists in TraingClassDBModel, TraingCardDBModel, MajorCourseDBModel and MajorCourseFormModel, and each gets the same fallback after parsing. A test should build a moment with a null or empty more backup and check that a form model comes back with no exception, that its card list is empty, and that its numeric fields are null rather than the text "null".